The border-drawing path in DispatchLambda passes its rendered image to the cached draw lambda through a project-local holder type, runtime.Holder. The Kotlin standard library already ships a mutable reference for exactly this. The code should use that standard reference so it stops depending on a redundant local helper.

Today the generic-outline branch creates a Holder before it builds the border image. Once the bitmap is drawn and prepareToDraw has been called, it assigns the image to the holder's value field. It then hands the holder to CachedBorderDraw, which reads the image later when the cached draw runs. The holder exists only to carry a reference that gets filled in after the lambda's inputs are gathered. Kotlin's Ref.ObjectRef does the same job through its element field. The nearby code already pulls in kotlin.jvm.internal classes such as Intrinsics and Lambda, so switching fits in. The other bridge file is making the same kind of move, replacing a local tuple with kotlin.Pair.

This is more than swapping the import and the field name. CachedBorderDraw is typed against the holder it receives, so its constructor parameter and the read of the image inside it also have to move to Ref.ObjectRef and element. That class probably lives elsewhere and still needs a look. I also need to check whether any other code uses runtime.Holder before deciding it can go. Behaviour should not change: a test that draws a border with a generic outline should still produce the cached image at the expected size and tint.